In BrowserWebChromeClient, the method that builds the camera capture intent names a plain local variable `mCameraFilePath`. The `m` prefix wrongly suggests it is a field. Readers may think the path is held on the client. Rename it to a normal local name so the code reads correctly, with no change in behavior.

The method builds a file path under a folder in public DCIM named "com.izzld.extbrowser.gplayone", ending in the current millis plus ".jpg". It then passes that path to MainActivity.INSTANCE.setCameraFilePath and wraps it in a file Uri for MediaStore.EXTRA_OUTPUT. The string lives in a local variable called mCameraFilePath. By the usual convention the `m` prefix marks a member field, so the name suggests the client stores state it does not. That is confusing, because the comment stresses that the path has to be kept on MainActivity precisely since the camera returns no data.

I'll rename the local to cameraFilePath and update its two uses in this method. I'm not promoting it to a real field, because MainActivity already owns the stored path, and a second copy here could drift out of sync. The variable is local, so nothing outside this method changes. A quick check that the intent still carries the same EXTRA_OUTPUT Uri and that setCameraFilePath gets the same path is enough.